ExploreIndexAdapter is hard to follow and no longer matches the daily image holder it wraps. Its public teardown method and the holder calls it makes have opaque one-letter names, and the holder's members have been renamed. The adapter should compile and read clearly, with unchanged behaviour.

Today the binder creates a DailyImageHolder on each bind, sets showHint, passes this.clickListener in as unlockCallback, and inserts the holder at the view holder's adapter position. Its public e() null-checks the most recently bound imageAdapter and calls l() on it. The holder now names that callback field listener. Its overlay-closing method is hideOverlay, the same one the item click and long-click listeners call through owner.imageAdapter. So both references here go stale. I am renaming e() to release() so callers can see that it tears down the open overlay.

The fix is only to rename, not to restructure. The null check stays, so calling release before any bind still does nothing. The wiring of clickListener into the holder also stays the same. Every caller of e() needs updating, probably the owning page's pause or hide path, and I still need to look for those. A test should check three things. First, release before any bind is a no-op. Second, after a bind, release leaves the holder's overlayShown false. Third, clickListener ends up as the holder's listener.